The Javadoc comments on the tests in DrawableTest open with labels such as "J1:" and "J2:". These labels mean nothing to a reader and point to nothing in the code. The comments should say what each test checks, in plain words, without the labels.

The comment on namedIdsKeepTheirValues opens with "J1:" and the one on eachIdMapsBackToOneNameAndGapsToNone opens with "J2:". Nothing in the file explains these tags, so they only add noise. The test names and the rest of each sentence already say what is checked: named drawable ids keep their values, both as constants and by field name, and ids rise strictly with the names so that none falls in a gap. I drop each label and capitalise the first word so the sentence still reads properly.

I don't renumber the tags or add a key for them. That would keep a scheme nobody uses and that other tests would have to follow. Only the comments change. The assertions, the test methods and the helper that builds the ids map stay as they are, so there is no new behaviour for a test to pin down. Other test classes may use the same tags and probably need a look.